The recommended-garments list in ClosetRecommendationFragment stacks up duplicate scroll and item-touch listeners whenever its setup code runs again on the same RecyclerView. Scroll-state reactions and touch handling then fire several times per gesture. Each listener should be attached exactly once.

The setup block sets the adapter on recommendedGarmentsList and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and addOnItemTouchListener with mOnItemTouchListener. Neither call checks whether an earlier listener is still attached. This block probably runs more than once against the same view, for example when data reloads or the view is set up again. Each run then adds another anonymous scroll listener and another registration of the same touch listener, so each scroll-state change and touch is handled once per run.

For the scroll listener I don't hold a reference to the earlier anonymous instance, so I call clearOnScrollListeners before adding the new one. I should still check that nothing else in the project attaches a scroll listener to this list, because clearing would remove it too. For the touch listener I have the field, so removeOnItemTouchListener(mOnItemTouchListener) before adding is the narrower fix. A test should run the setup twice and confirm that one scroll-state change and one tap each trigger the handler only once.